Logging calls across the codebase go through a class named `Logger2` in `com.quanero.android.common.ui`. The numbered name is unclear and does not read as the app's standard logger. Every caller should use a plainly named `Logger` instead, so the logging entry point is consistent and obvious to anyone reading or adding code.

Today `MyQuaneroFragment` imports `com.quanero.android.common.ui.Logger2`. It calls `Logger2.debug` in two places: `onUserSessionChanged()` and the negative-button click handler of the confirm dialog. Other classes use the same class in the same way. Their calls include `debug`, `debugFormat`, `info`, `error`, `errorFormat` and `logException`. The aim is to address the utility as `Logger` everywhere, so each call site only needs its import and its class prefix changed. Method names, tags and message strings stay exactly as they are.

Because this is a rename, every reference has to move together. Otherwise the build breaks. That means Java and Kotlin callers alike, for example `RateUsHelper`. It probably also means the logger class itself, which still needs a look to confirm `Logger` offers the same static methods with the same signatures. I also need to check that no other `Logger` import, such as java.util.logging, clashes in any file. Nothing changes at runtime. A clean compile and a search that finds no remaining `Logger2` references are what pin this down.